The pager adapters, including the epub menu adapter that shows the chapter list and the bookmark list, extend a base class under an opaque single-letter package and override methods named a and b. That makes them hard to read and maintain. They should use the standard support pager adapter types with their documented method names.

MenuPagerAdapter currently extends android.support.d.a.b. It overrides a(int), which returns the chapter list fragment at index 0, the bookmark list at index 1 and null for anything else. It also overrides b(), which returns 2. The meaning of those names is unclear from the code, so anyone reading it has to guess what the base class expects. The fragments are android.app.Fragment, which fits the v13 support adapters. So I extend FragmentPagerAdapter and rename the overrides to getItem and getCount. I could keep the opaque parent and only add comments, but that leaves the mismatch in every adapter. The tab, reader, item-page and content adapters get the same treatment, and the state-saving ones move to FragmentStatePagerAdapter.

Behaviour is meant to stay the same. A position other than 0 or 1 still yields null, so getCount must stay at 2. The comment refers to the count of 2, not to a method name, so it needs no change. The @Override annotations will catch any signature mismatch at compile time. A test should check that getCount returns 2, that position 0 gives the chapter list and position 1 gives the bookmark list.